ClassmateAdapter registers its title, classmate and footer row layouts by bare integer ids. Nobody can tell which layout each row uses, and the ids silently point at the wrong resources whenever resources are regenerated. Each row type should refer to its layout by name.

In its constructor, ClassmateAdapter calls addItemType three times, once each for ClassmateItem.TYPE_TITLE, TYPE_CLASSMATE and TYPE_FOOTER. Each call passes a literal like 2131493192. Those numbers are generated resource ids, so they are only correct for one particular build of the R class. A reader also can't tell which layout goes with which type. The fix is to name the layouts through R.layout: item_classmate_type_title, item_classmate_type_classmate and item_classmate_type_footer. The type constants and their order stay exactly as they are.

The same cleanup is happening in the related adapters and in ClassmateListActivity, so I'm following that pattern rather than adding a lookup table or local constants. I still need to confirm that those three layout files exist and that R is imported here. A test should inflate each of the three item types and check that the expected views are present, for example the title text in the title row.